On desktop, the price table the server sends at login does nothing. The desktop platform ignores the product list it receives, so the store there has no catalog. The shard shop has nothing to show, and a purchase attempt gives the player no feedback. The desktop build should act like the Android one. The server's products should become the store's offers, with the type the server gives each one. The shop should refresh once the store is ready. The player should see a clear message when a purchase fails or is canceled, and errors should be reported.

Right now `setProducts(Map<String, OfferType>)` on the desktop platform is an empty method. The server's price table arrives and is thrown away. Since `getPayments()` returns the platform itself, the desktop store is never given a catalog and never installed from that table. The Android platform does take the table, and a comment on its side says its listener is the one to match. The Android billing test also treats `setProducts` as replacing the catalog and installing the store again. Desktop should follow the same contract.

The plan is to build an `OfferCatalog` from the map, with one `Offer` per entry carrying the identifier and its `OfferType`, and then call `install` with a `PurchaseListener` and that catalog. I'm passing `true` as the last argument to match the Android call. I still need to confirm what that flag means before I rely on it.

I'm filling in the listener in place rather than writing a separate class, because the behaviour it needs is short:
- `onInstalled` posts `ShardShopWindow::refreshShop` through `Gdx.app.postRunnable`, so the shop rebuilds on the render thread.
- Install, purchase and restore errors go to `GameApp.reportError`.
- A failed purchase also shows a red "Purchase failed." banner through `GameHud.showWarningBanner`.
- A cancel shows a yellow "Purchase canceled." banner and logs a line.
- `onPurchase` passes the purchase's identifier and receipt to `ServerConnection.sendStringPairF`, the same hand-off the server already expects from Android.

Some edge cases need care. An empty map still installs an empty catalog, which seems right. A second price table should replace the first one, not merge with it, and the `install` path needs a look to confirm that. The banner calls run on whatever thread the listener fires on. I should check whether `GameHud` has to be touched on the render thread and, if so, post those calls the way `onInstalled` does.

A desktop test should check three things. After `setProducts`, the store's catalog holds exactly the given identifiers with their types. The shop refresh runs once installation finishes. Canceling or failing a purchase shows the matching banner text.